Text built from string resources currently goes through several StringResolver helpers spread across different packages, plus a UiText.UiTextFactory type. I want that indirection gone, so that call sites build resource-backed UiText directly through UiText's own types and the code reads the same way everywhere.

In TorveRaContent, the arrival-node label is made by calling UiText.Companion.format with the transportation_timetable_filter_method_arrival_node string. The argument is produced by StringResolver.fromResource, which takes the factory and the resource id from TransportLinkTypeLabel.getLabelResId($linkType). Other call sites use StringResolver classes that are imported from different packages, or a resourceText variant, or construct UiText.ResourceText directly. The factory is typed as UiText.UiTextFactory. So there are several ways to say "a UiText for this string resource", and none of them is clearly the right one.

My plan is to construct UiText.Resource with the id and pass that to format. The local variable becomes UiText.Companion, and the StringResolver import goes. I am not keeping StringResolver as a thin wrapper, because the call sites already reach UiText directly, and a wrapper would only keep the duplicate path alive. The premium-ribbon branch is left as it is. Every other site, and the UiText type itself, has to change at the same time. A test should check that the formatted argument resolves to the same label for each link type as it does today.